The OCR image loader and its sibling camera, sheet and scaffold classes type their Compose state holders with an unclear type named `v0.U_2`. That hides what the fields are. They should be typed as Compose's `MutableState` so the code reads plainly and callers agree on one type.

OcrImageLoader is a coroutine body that takes the saved image result, a `loading` flag and a navigation controller. The flag is stored as `v0.U_2`, a name that says nothing about it being a Compose mutable state. I want the field and the constructor parameter typed as `androidx.compose.runtime.MutableState`, which needs the import. The logic stays as it is.

This type is part of the constructor signature, so every caller has to move with it. CaptureHelper's `onImageSaved` casts `busy` to the old type before constructing the loader, and that cast must become `MutableState`. CameraErrorToast, SheetVisibilityEffect, ClipboardSheetContent, ScaffoldContent and CameraPermissionScreen need the same retyping. I'd rather do it consistently across all of them than add adapters, because mixing the two types would just shift the casts around. The loader body probably reads or sets `loading`, so those uses still need a look to be sure they only rely on MutableState's value accessors. A compile of the whole module is the real check, plus a capture flow run to confirm the busy flag still clears.